The collection manager's create, find and getAll return objects and take callbacks whose types have unclear names. They do not line up with the RxJava types the collection repository, the tagged-collection bridge and the network service now use. Callers can't easily compose or block on these results the way they do elsewhere. I want the manager to return plain RxJava Singles, with unchanged behaviour: tagged collections stay hidden from find and getAll, and repository order is kept.

Today DefaultCollectionManager imports i5.x_2 and m5.g. It returns x_2 from create, find and getAll. In find and getAll it transforms the result of collectionRepository.getCollections() by calling c with an anonymous g whose call takes the list and returns a value. The names are unclear, but c behaves like a map: the callback returns a plain object, not another stream. Meanwhile CollectionRepository is moving to rx.Single for getCollections and create, so the manager's declared types no longer match what it receives.

The fix is to return Single everywhere and use map with a Func1 in place of c with g. I choose map rather than flatMap because the callbacks produce a ready value: the filtered list, or the matching collection. That differs from TaggedCollectionBridge, which needs flatMap and Single.just because its lookup may itself trigger a create. I keep raw types and the existing unchecked casts so this stays a type alignment and does not become a generics rewrite. The CollectionManager interface probably declares the same x_2 signatures, so it needs the same change, and its callers still need a look.

The filtering logic itself stays as it is. find only matches collections whose tag is null or empty and skips a tagged one with the same id. getAll keeps the repository's order, drops tagged entries, and returns an empty list rather than null for empty input. create still builds a descriptor with no tag or creation date. Tests should pin each of these against a stubbed repository returning Single.just lists, and check that a repository error propagates through the mapped Single.